The hero class has single-letter names that say nothing. The class is called `b`, and its position fields are `m` and `q`. Its methods are overloaded as `a()`, `a(int,int)`, `a(Graphics)`, plus `a_2()` and `b()`. Anyone reading the game loop, level setup, heart pickup, minimap or tests has to look up what each call does. I want the class and its public members to have descriptive names that state their purpose: position, setting the position, resetting, reading keys, moving and painting. Behaviour must stay exactly the same. This matters because the tests reference these members directly and are hard to read today.

At present the hero is class `b`, and it holds two static 16.16 fixed-point coordinates, `m` and `q`. `a(int,int)` shifts pixel coordinates left by 16 and stores them. `a_2()` zeroes the direction and recentres the camera. `a()` reads `MainCanvas.keys` into `dx`/`dy`. `b()` steps the hero if `isFree` allows it and then calls `follow()`. `a(Graphics)` draws the green 16×16 square. MFMain calls all of these: `player.a(); player.b();` in the run loop, `a(START_X, START_Y)` in level setup and after the time-out overlay, and `a_2()` after building the minimap. It also reads `b.m`/`b.q` directly in `checkHeartPickup` (shift 16, plus 4) and in the minimap blink (shift 20).

The problem is only naming. The overloads of `a` are especially confusing, because `a()`, `a(int,int)` and `a(Graphics)` do unrelated things. Having a method `b()` on a class named `b` makes it worse. I'll rename the class to `Hero`, the fields to `posX`/`posY`, and the methods to `setPosition`, `reset`, `readKeys`, `move` and `paint`. Each name describes what the body does, and the existing Russian comments already say this.

I considered adding getters and making the fields private instead of keeping them public static. MFMain and the tests read the coordinates as static fields, so changing their access would turn a pure rename into a redesign. I'll keep them public static and the constructor signature `(Level, MFMain, MainCanvas)` the same. The shift amounts and arithmetic stay untouched, including the `>> 20` minimap tile math and its comment. The references to `g.g`, `g.d`, `g.f` and `g.c` inside the painting code, and the record class `c` in MFMain, are out of scope here.

Every caller has to change. That covers MFMain's field type `player`, its construction in startApp, and the call sites listed above. PlayTest reads `b.m`/`b.q` and calls `player.a(28, 328)` and `player.a(100, 100)`, so it needs updating too, as does `Game.takeHeart`, which positions the hero beside a heart. The file itself moves, since the class name must match the file name. Any other reference to `b` elsewhere in the project still needs a search so nothing is left pointing at the old name.

No new test is needed, because the existing ones already pin down the behaviour. After the rename, walking right should give x > 320 with the camera at x + 8 − 104. Walking left from (28, 328) should stop at 16, with the camera at 0. Walking down should raise y past 328. A time-out should reset the hero to (320, 328) with 330 seconds on the clock, and taking hearts by positioning and pressing RIGHT should still increment `collected`. If these pass unchanged apart from the names, the rename is behaviour-preserving.